Several private helpers in the message list screen have names that contradict what they do. The method that stops the refresh and load-more indicators is called `startStat`. The one that fills the header and the list is called `stopStat`. The one that pops the failure alert is called `clearBackground`. The one that sends the message request is called `loadPageData`. Anyone reading the handler or the refresh path is misled about what runs when. Please give them names that describe their actual behaviour, without changing what the screen does.

The handler dispatches `MSG_ID_CONTENT` to `resetActivity` and then `stopStat`. Despite its name, `stopStat` calls `startStatPage` and shows or hides `messageView`. It fills the header and adapter, toggles pull-load, and ends by calling `startStat`. `startStat` in turn calls `stopRefresh` and `stopLoadMore` on the list and stamps the refresh time. `MSG_ID_ACTIVITY_ERROR` goes to `clearBackground`, which only builds an `AlertDialog` whose OK button finishes the activity. `loadPageData` checks `NetworkUtils.isNetworkAvailable` and issues the message request for the current user. Every one of these names points the wrong way, and the start/stop pair is inverted. That is the whole problem. There is no functional bug to fix here.

I'll rename them to `showMessages`, `stopRefreshing`, `showNetworkFailureDialog` and `requestMessages`, and update the call sites: the handler cases, the tail of `showMessages`, and the refresh path that follows `loadPage`. I'm renaming rather than reorganising. Splitting the stat-page call out of the list-filling method, or adding a user-facing message when there is no network, would change behaviour, and this is meant to be a pure rename. The existing doc comments already describe the real behaviour, so they stay as they are.

Because `startStat` is `protected`, a subclass or another class in the package could override or call it. I need to search the project for other references before renaming. Otherwise an override would silently stop being invoked. The private methods only need their in-file callers updated. For tests, behaviour should be identical. A content message should still run `resetActivity` before the list is filled and should end with both indicators stopped. An error message should still show the dialog, and a refresh should still issue both the page load and the message request.